The on-hold escalation batch casts collection lookup results to TmTaskAssignCargo[] even though those lookups probably already return that type. The redundant casts clutter the code and draw compiler and static-analysis warnings. They should go, and behaviour must stay the same.

In getOnHoldTasks and in the method that loads a task with its associated tasks, the results of tmTaskAssignCollection.findByOnHoldInd(timestamp) and findTaskAndAssociatedTasksByTaskId(...) are cast to TmTaskAssignCargo[] before assignment. The same cleanup is going through the other batch classes, such as the route-defer and closure processors, where similar array casts on collection finders are being dropped. That pattern suggests these finders now declare the concrete cargo array type, so the casts add nothing. I still need to confirm the return types in TmTaskAssignCollection. If either method returns a supertype array, removing the cast would not compile.

I am only removing the casts. I will not restructure the methods or inline the local variables, because that keeps the change small and easy to review. A null return is unaffected, since a cast of null never threw anyway. The arguments stay as they are, including new Long(taskId). A compile check plus the existing tests for the escalation batch should be enough. A test could pin down that getOnHoldTasks returns the collection's array unchanged.